Fold and pad detection is currently read from DeviceInfo in many places across the app. We want every fold/pad check to come from one shared utility so all screens agree on the device type. This includes EditThemeRenderData, the theme editor, the crop flow, list views and the footer.

EditThemeRenderData fills its followStatus map once, at construction. It always adds key 1001. It adds 1002 only when DeviceInfo.getInstance().isFold is true and 1004 only when isPad is true, and lookups of missing keys return null. The same fold/pad question is asked of DeviceInfo in many other places: the crop factory, the unlock card view, the footer, the settings card, the list holders and the build manager. The aim is to answer it through the CommonUtils2 singleton everywhere, so I am switching this class too rather than leaving it as a holdout.

The change here is mechanical. I import CommonUtils2 and call its isFold and isPad in place of DeviceInfo's. I keep the DeviceInfo import, because I still need to check whether anything else in the file uses it. Evaluation timing does not change, since the type is still read only once, at construction. A test should pin down the key set for each device type: phone gives only 1001, fold adds 1002, pad adds 1004. It is also worth checking whether CommonUtils2 classifies any device differently than DeviceInfo does.